CountriesOfOriginItem, DirectorsItem and GenresItem now live in the tvseries package instead of the tvseries.series subpackage. This file still imports them from the old location, so it no longer compiles. It needs to point at the new location so the build works again.

This file lives in the tvseries package. It imports season and series response types from subpackages, and it currently pulls CountriesOfOriginItem, DirectorsItem and GenresItem from tvseries.series. Those three classes are moving up into tvseries itself, probably because they are shared and are not specific to series. After the move, the old import paths no longer resolve. ActorsItem, MetadataItem, TitleResponse and Titles stay in tvseries.series, so their imports do not change.

Since this file now sits in the same package as the moved classes, I could just drop the three imports. I am keeping them, rewritten to the new fully qualified path, because that is the smallest edit and makes the origin explicit. Other files that use these types from the series subpackage still need a check, and they probably need the same fix. The test that matters is the build itself: the project should compile, and existing tests covering response parsing should still pass.